The coach-selection order screen no longer fits the rest of the app. Its avatar loading goes through classes with unclear one-letter names (c_2, d_2, e_2) and unexplained fields such as builder.i and builder.c, so nobody can tell which settings are in use. The Coach model and the data service have also been renamed across the project, and this screen still uses the old names. It should load avatars through the image loader's readable API, read the current Coach fields, and call the current service methods. The screen's behaviour should stay exactly as it is today.

Today the activity holds an image loader typed as d_2 and display options typed as c_2. It gets the loader with d_2.a(), configures it with e_2.a(this), and builds the options by setting builder.i = true and builder.c to the default avatar mipmap. In the adapter it shows avatars with imageLoader.a(url, view, options). None of these names explain themselves. I read them as the image loader's singleton, its default configuration, and an options builder whose flags turn on disk caching and set a fallback image. The coach list and coach edit screens are moving to the named API at the same time, so this one has to follow or the app will have two ways of writing the same thing.

I will map each call to its readable equivalent rather than redesign anything. d_2.a() becomes ImageLoader.getInstance(). The configuration call becomes init with ImageLoaderConfiguration.createDefault(this). The builder becomes DisplayImageOptions.Builder with cacheOnDisk(true) and showImageOnFail(R.mipmap.ic_avatar_default), finished with build(). displayImage replaces a(...) in getView. I could move the loader setup into BaseActivity or a shared helper, since several screens repeat the same block. I am keeping it inline because the sibling activities also keep it inline, and a straight rename keeps this change easy to review.

The other cause of breakage is the model and the service. Coach now exposes avatar instead of avatarUrl, seniority instead of teachingYears, and drivingFields instead of location. CoachManagerActivity switches to these names in its adapter as well. The data service calls change too: getOrderCoaches becomes loadPage and grabOrder becomes saveRecord. The argument lists and the callback objects stay the same (OrderDetailCallback and GrabOrderCallback). I also widen loadCoaches from private to package-private, probably so a callback or helper in the same package can trigger a reload. I still need to check which caller relies on that.

The edge cases should behave exactly as before. When avatar is null or empty, the adapter still takes the else branch and sets the default image directly. Non-empty values are still run through URLDecoder.decode before loading. The fail image keeps covering URLs that cannot be loaded. The seniority text still ends in "年教龄", and the grey span still colours the last two characters. For example, "5年教龄" has length 4, so the span covers 2 to 4. schoolId still defaults to -1 when prefs has no value. The selectedPosition logic, which recycles rows and resets them to unselected, does not change.

Beyond this file, CoachManagerActivity, CoachEditActivity and CoachDetailActivity get the same image loader conversion. The Coach and CoachInfo models and the data service also need their renamed members in place. The UIL classes must actually be on the classpath under their real package. I still need to confirm that the build dependency exposes com.nostra13.universalimageloader.core, and that nothing else in the project refers to the old one-letter classes.

A test should confirm that the adapter's row shows coach.seniority followed by "年教龄", with the span on the last two characters. It should confirm that the location view shows drivingFields. A non-empty avatar should lead to displayImage with the decoded URL and the configured options, and an empty one should set ic_avatar_default. It should also check that loadCoaches calls loadPage with -1 when no school id is stored, and that the submit action calls saveRecord with schoolId, coachId, preOrderId, the stored phone and studentPhone, in that order.